On the order confirmation screen, tapping the red packet area while the server cannot be reached should tell the user "网络不给力,数据获取失败". It should not show the red packet popup and should not leave the screen. This failure path needs a regression test so it stays working.

The existing tests for LifeCShopOrderConfirmAct cover the happy path and the missing-address toast. Nothing covers what happens when the red packet list request fails. Tapping ll_hongbao presumably fetches red packets from the server and then shows mPop. If the fetch fails, the popup might still show empty, or the activity might end up in a bad state. I still need to check how the click handler deals with the error callback. If it doesn't already show the toast and stay put, this test will drive that fix in the activity.

I'll reuse the existing helpers: other() for a seller, resident() for the buyer, and buyNow(goods(...)) to reach the confirm screen. Then I stop the server before the tap, which is more realistic than mocking the request. The test should check the exact toast text, that mPop is not showing, and that the activity is not finishing. That needs assertFalse imported, and mPop has to be reachable from the test.